AppsFragment imports Fragment from an unreadable package `b.l.a` and drives its loading spinner through the opaque calls `pb.b()` and `pb.a()`. It should depend on the standard AndroidX Fragment and readable progress-bar calls, so the code is clear and builds against the real libraries.

Right now AppsFragment extends a Fragment imported from `b.l.a`, which is a package name I can't make sense of. In fetchApps it calls `pb.b()` on the ContentLoadingProgressBar before starting OurAppsTask, and `pb.a()` in both callback branches: the success path that parses the list with AppModel.parseList, and the error path that shows a SnackbarHelper. From where these calls sit, `b()` must be show and `a()` must be hide. The fix is to switch the import to androidx.fragment.app.Fragment and call `show()` and `hide()` by name. The fragment already imports ContentLoadingProgressBar, GridLayoutManager and RecyclerView from androidx, so this keeps it consistent with those.

The other fragments and HomeActivity need the same base-class import. Their other opaque calls (fragment transactions, Gson, Jsoup, the logging call) also need mapping to the real API names. Only the import and those two method names change here. The rest stays as it is: the callback logic, the check for the exact result "success", and hiding the bar in both branches. A check should confirm the project compiles. It should also confirm the spinner appears while loading and disappears after both a successful load and a failed one.